The Compose layout code in AboutSectionKt, and the same pattern in other composables, reads density, layout direction and view configuration from composition locals and then casts each value explicitly, even though the lookup already yields the right type. These redundant casts add noise and should go, so the code reads cleanly and stays the same across the project's composables.

Right now the column setup in AboutSectionKt reads Density, LayoutDirection and ViewConfiguration by calling consume on startRestartGroup with the matching CompositionLocalsKt getters, and casts each result. I expect consume is generic over the local's type, so the casts add nothing. Dropping them should not change behaviour, since each value goes into the same variable with the same declared type. What I still need to confirm is that the getLocal* getters return typed CompositionLocals. If one returned a raw or wildcard type, removing its cast would break compilation.

I'm doing this as one cleanup across many files rather than fixing only this one. The same triple of reads shows up in the Box, Row and Column setups in ScreenWithDialogKt, FenlaRenComponentsKt, SelectionIndicatorKt, LocationCardKt and others, and ScreenWithDialogKt also casts its SoftwareKeyboardController the same way. There is no logic to test here. A clean compile, plus the existing UI tests still passing, is enough to show that nothing changed.